Our four page base classes (the old-style Activity and Fragment bases under ui.base, and the MVP Activity and Fragment bases under mvp.base) each hold their own copy of the loading-dialog setup and the code that reads login info from the "hayl_prefs" preferences. The copies must be kept in step by hand, and they are already starting to differ. The loading dialog, the stored-value lookup and the logged-in check should behave exactly as they do now, but be defined once and shared by every base class.

Right now each base class builds a ProgressDialog inline. It sets the loading_animation drawable as the indeterminate drawable, marks it indeterminate, sets cancelability and the message "请稍候，正在努力加载。。", then shows it. The old-style bases always pass cancelable true and the fixed message. The MVP bases take a cancelable flag and a message, falling back to the default text when the message is null. getShareValue and checkHasLogin each open "hayl_prefs" in MODE_PRIVATE and read the key (default empty string) or "logintag" (default false). The copies differ only in using this versus getActivity() as the Context. That makes a static helper taking a Context a clean fit, and I'll put it in the existing CommonUtil. I prefer this to a shared superclass because the bases extend different framework classes (Activity, FragmentActivity, support Fragment).

The helper takes (context, cancelable, message) and returns the dialog, so each base class still stores it in progressDialog and dismissProgressDialog keeps working. The old bases call it with true and null, which keeps their current behaviour. Each base then drops its now-unused Context, SharedPreferences, Drawable and R imports. The MVP activity probably still needs R and Drawable for its title-bar code, so I should check before removing them. Fragments still pass getActivity(), so a detached fragment fails just as it does today. Tests should confirm that a null message gives the default text, that cancelable is applied, and that the prefs lookups return "" and false when nothing is stored.